The department picker's presenter does not fit the approval module's network layer. The module's requests now return RxJava 1 observables, but this presenter still subscribes with RxJava 2 callbacks, so it no longer builds against the section-data request. I want the department tree for the seal "used by" picker to load again. The status and error handling the presenter already does must stay exactly as it is.

Right now `SectionPresenter` subscribes to `ApprovalHttpModel.getSectionData(schoolId)` with two `io.reactivex.functions.Consumer`s. One handles the `SectionBean` and the other handles the `Throwable`. The approval API and http model now hand back `rx.Observable`. RxJava 1's `subscribe` does not take RxJava 2 consumers, so this is a type mismatch and not a behaviour question. I could wrap the observable in an adapter, or pull RxJava 2 back into the module. Both would add a second reactive library to one call site for no gain. Switching the two callbacks to `rx.functions.Action1` with `call` matches what the module already uses.

The bodies stay the same: 20011 goes to the token-failure handler, 2001 only shows a toast, other failures reach `getSectionDataFail` with the message, and a message containing "504" becomes a generic network error. `Action1.call` declares no checked exception, so I drop the `throws Exception`, and the bodies throw none. I still need to check two things: that `RxSchedulersUtil.applyComputationSchedulers()` yields an RxJava 1 transformer, and that `addSubscrebe` accepts the `Subscription` that RxJava 1 returns. A test should feed statuses 20011, 2001 and a failure status, plus a "504" error, and confirm which view and toast calls happen for each.